On the wine club management screen, the subscription card's action only reopens the wine club page. Members have no way to change where their club shipments go. They need to edit the subscription's delivery address and, on return, see the saved address on the card.

Today `showSubscription` takes a `Context` and just calls `openWineClub` with the subscription's `wineClubId` (or 0 when the subscription is null). The `fromPreview` flag is accepted but never used. So the card's action leads nowhere useful for address changes. The subscription model also has no shipping address to prefill from, so the model and the fragment's mapping both need to carry a `shippingAddress` map.

I want to reuse the checkout address form through `addressIntent` rather than build a new screen. That means seeding a `CheckoutFormData` with the subscription's address, passing `addressIntent` the country code from `ApiProvider`, and tagging the intent with `wine_club_id` and `ARG_FROM_ADDRESS_FINDER`. I launch it for a result (1003) from an `Activity`, since a plain `Context` can't do that. The management screen probably has to handle 1003 itself.

The null-subscription fallback goes away, because callers should always have a subscription when editing. A test should walk the form and then billing, and check two things: the backend stores the new street, and the recreated management screen shows it.